The screens for removing packs from an order (broadcaster bundles, PPV, VAS and AL, local and remote) call adapter and view-model members under names that no longer match what those classes expose. The local broadcaster-bundle screen is one of them. The screens should use the current API so they build again. Removing a pack should still drop it from the list, and the empty placeholder should still appear after the last removal.

The local broadcaster-bundle remove screen calls `removeItem`, reads `list` and calls `setItems` on `bbAdapter`, and it observes `viewModel.sis`. The adapter and view model appear to offer `removeTariff`, `getList()`, `setList` and `getFinishedSi()` instead, so this screen and its sibling fragments need the same renaming. I keep the behaviour the same. The item leaves the adapter only once the `addOrRemoveBB(it, false)` result arrives. The placeholder shows when `getList()?.isEmpty() != false`, so a null adapter or a null list still counts as empty. Packs where `isFromSource()` is true are still filtered out.

`setList` probably wants a mutable `ArrayList` that the adapter keeps and shrinks in `removeTariff`. So I wrap the filtered result in `ArrayList(...)` rather than handing over the read-only `List` that `filter` returns. Whether the remote screen's `bbs` already fits `setList` still needs a look. A test should check three things: removing one pack drops only that row, removing the last pack shows the placeholder, and source packs never appear in the list.